The Radio, Checkbox and Input flow DTOs are built from entry lists wrapped by our in-house ReadOnlyLists helper. We want the whole mapper to rely on kotlinx.collections.immutable rather than that helper. That way the lists passed to these DTOs are real immutable collections and match what the DTO constructors probably now expect. The entries themselves and their order must stay the same.

In SynoMexDtoMapper, the Radio, Checkbox and Input branches each walk the session's descriptors. Each one maps every descriptor through toCheckDto into an ArrayList called checkDtos. It then wraps that list with ReadOnlyLists.copyOf before handing it to FlowDto.Radio, FlowDto.Checkbox or FlowDto.Input. The comment above the Radio return documents this split: these three wrap, and the other branches hand over the ArrayList they built. The other files changing alongside this one probably move the FlowDto list fields to kotlinx immutable list types. That would make a read-only view from the old helper the wrong type, or at least inconsistent. So I'm replacing the three copyOf calls with ExtensionsKt.toImmutableList, the Java-visible form of the Kotlin extension, and swapping the import.

I'm not changing the other branches, which still pass their ArrayList directly. I'm keeping the change narrow to the three places that already wrap, and I'm updating the comment so it names the new call. One thing to check is whether ReadOnlyLists is still used anywhere else in the file or project, and whether FlowDto's constructors now declare ImmutableList. An empty descriptor list should still produce an empty list. A test should map a Radio, a Checkbox and an Input session with several descriptors. It should then assert that the DTO entries equal the toCheckDto results in iteration order, and that mutating the source list afterwards does not affect them.